The tabs screen needs to reach the toolbar included in the tab pager binding under the name it uses for that toolbar. Today the included toolbar is only reachable as `videoItemBinding`, which misdescribes it and leaves the screen unable to refer to the toolbar by its proper name.

In TabPagerBinding, the constructor takes a ToolbarLayoutBinding and stores it only in `videoItemBinding`. That name is unclear for a toolbar. The tabs screen code probably expects a field named after the toolbar, so it has nothing to bind to. Renaming `videoItemBinding` would be the neater fix, but other places probably still read it, and I'd have to check each one. So I'll keep that field and add a public final `toolbar` field beside it. Both get assigned from the same constructor argument. That way the two names always point at the same ToolbarLayoutBinding instance, and existing callers keep working.

Other files still need work. The tabs screen, and probably the layout or generated subclass, has to be updated to use `toolbar`. A test should build the binding and check that `toolbar` and `videoItemBinding` are the very same object as the ToolbarLayoutBinding passed in, not copies. It should also check that they stay identical when that argument is null.